When one receive session brings in several files, the receive server reports only the last one to its caller, so the earlier files go unprocessed. Directory creation also breaks on systems whose path separator is a backslash. Every received file should be reported, and directories should be created on any platform.

Right now the receive loop in TNRecvServer01 checks the target directory and renames each received file into sFileDir. Only after the loop ends and the final 0610 reply is sent does it add a single entry to vectFiles, built from whatever sFileDir and sRecvFileName last held. A session with several files therefore reports just one. I'll record each file inside the loop, right after its rename and before the done check. That way every moved file is listed under its own name and directory, and the break on done cannot skip the last one. conn.commit() stays where it is, after the final reply. TNRecvServer03 and the SW receiver have the same pattern and need the same fix.

checkDirectory calls split(File.separator), and split reads its argument as a regular expression. "/" is harmless as a pattern. A lone backslash is not a valid pattern, though, so on Windows this probably throws before any directory is made. Quoting the separator with Pattern.quote makes it match literally on every platform. It is better than escaping by hand, which would break again for other separators.

A test should send two or more files in one session and check that vectFiles holds all of them at their moved paths.